The presenter factories for the VIP renew screen, and several others (sand supply, topic square, about, forum common activity), still want the contracts' View2 view type. The presenters and the modules that supply the views now work with each contract's View interface. Because of that mismatch, the dependency graph no longer lines up and the project probably fails to build. Each factory should take and pass on the same View type that its presenter and module use.

Right now MyVipRenewPresenterFactory keeps a Provider<VipPaymentContract.View2>. It takes that provider in its constructor and in the static create method, and newInstance builds MyVipRenewPresenter from a VipPaymentContract.View2. Elsewhere the contracts seem to be moving to a single View interface. If MyVipRenewPresenter's constructor and the view binding now expect VipPaymentContract.View, this factory no longer matches either of them. The same holds for SandSupplyPresenterFactory, TopicSquarePresenterFactory, SandSupplyAllPresenterFactory, AboutPresenterFactory and ForumCommonActivityPresenterFactory, each with its own contract.

I could keep View2 as an alias or a subtype so the factories stay untouched. That would leave two names for one concept and keep the graph split. The cleaner fix is to change the type parameter in all four places in each factory: the field, the constructor and create signatures, and newInstance. Nothing else about the factories changes. Argument order, the other providers and the comment about injected fields staying unset all stay as they are.

I still need to check that each presenter's constructor really takes the View type. I also need to check that each module provides that type and that nothing left in the project refers to View2. The real test is that the component builds. After that, a smoke check that each screen gets its presenter with a non-null view.